The composable lambda classes are full of casts that do nothing, such as casting `composer` to `Composer` when it already has that type. They clutter code that is hard enough to read already. I want them gone everywhere without changing any behaviour.

In both branches of this lambda's switch, the local `composerCore` is set to `(Composer) composer`, and it then drives `shouldExecute(changed, intValue & 1)` and the rest of the body. Other classes repeat the same pattern, such as `DigestWidgetContent`, where `composer` is itself declared as `(Composer) obj` and then cast again. The cast only works as a no-op if `composer` is already typed `Composer`. So before I drop it here, I need to confirm the declared type of `composer` in this method. If that holds, the assignment stays type-correct without the cast.

I could remove the `composerCore` alias altogether and call `composer` directly. I'm keeping it, because that would touch every use in the long bodies and make the cleanup harder to review. The same cleanup applies to the sibling classes. That covers inline `((Composer) composer).changed(...)` calls and, in `DashboardContent`, the `(AppColors)` cast on `consume(AppThemeKt.LocalAppColors)`, which only goes if that local is typed to return `AppColors`. No logic changes: the skip conditions such as `(intValue & 3) != 2` stay as they are. A clean build is the main check, and any existing rendering tests for these widgets should still pass.